The services test class for the flow board creates its board pages in a space keyed "FB6" and gives them names prefixed "i6-", such as "i6-order", "i6-children" and "i6-copy". These prefixes carry no meaning for anyone reading the tests. They make the fixtures look tied to some outside numbering rather than to what each test does. The tests should use a plain, descriptive space key and page names that say only what each board is for. The behaviour being checked, and every assertion about it, must stay exactly the same.

The helper `board(String name)` creates a page with `TestHost.page("FB6", name, FlowBoardRest.macro("name", name))` and then a board on that page titled `name + " title"`. Each test passes a name with an "i6-" prefix. Some assertions repeat those same strings: the card link test builds `base + "/display/FB6/i6-children"` and expects the stored URI `/display/FB6/i6-children`. The export test creates a link to `/display/FB6`. The copy check looks up `getPage("FB6", "i6-copy")` and expects the body to contain "i6-source title". So the space key and the page names are not only labels. They feed straight into assertions, and the names have to stay consistent across creation and checking.

What bothers me is that "FB6" and "i6-" carry no meaning in the test itself. A reader sees them and wonders whether something depends on them. Nothing in these lines does. The space key only needs to be one the test host accepts, and the page names only need to be unique within a test run. I'll use "FBD" for the space and drop the prefix, so the boards become "order", "children", "source", "copy", "import", "import-bob" and "due". I considered pulling the space key into a constant so it appears once. But that adds a name to the class, and the literal is already used in few enough places. A plain rename keeps the test readable as a story.

The important part is keeping every derived string in step. The link test must build and expect `/display/FBD/children`, matching the page created by `board("children")`. The space link in the export test becomes `/display/FBD`. In the copy test, the copied macro should carry the source board's title. With the source named "source", that title is "source title", so the `contains` check changes accordingly. The page lookup must use "FBD" and "copy". If I miss any of these, the test fails for a reason unrelated to the behaviour it covers.

One edge case: shorter names make collisions more likely. All boards in this class are created through the same helper in one space, so every name must be distinct across tests, or else the helper probably creates a fresh page each time regardless. The names I chose are all different from one another. "import" and "import-bob" differ, which matters because both are created within one test. I should check whether `TestHost.page` ever rejects an existing title. That would only bite if tests share names, which they don't. I should also check whether "FBD" is used by any other test fixture that could leave pages with these titles behind. Nothing here suggests it is, but it's worth a quick search.

The `contains("source title")` check is slightly weaker than before, because "source title" is a generic phrase. The page body belongs to the "copy" board, though. Before copying, the body holds the macro with "copy" as its name, and its title, "copy title", does not contain "source title". So the assertion still distinguishes a copied configuration from the original.

No production code changes. The tests keep pinning the same things: list and card ordering, moving, archiving and unarchiving; comments, checklists, links that are relativised against the base URL, and assignees; copy and import producing the same comparable export, with the copy's page macro updated; non-admin imports taking on the importer as creator; and due-soon and overdue queries. Running the class after the rename should confirm that nothing depended on the old key or names.